The row-scope helper for call controls still refers to its types by terse, unclear names: the lambda wrapper and the fallback row scope. The other files now use readable names for these types. This one should match, so the code reads consistently and is easier to follow.

Today provideContent checks whether content is a `yp`. If it is, it unwraps `.block`. It then uses RowScopeInstance.INSTANCE when that block is a CallControlsBar, and otherwise `wf1.a`. Across the project these classes are being renamed. Elsewhere `yp` is constructed as the composable lambda wrapper in the lazy list item code, and `wf1` becomes the RowScope parameter type of the AnimatedVisibility helper. So here I refer to them as ComposableLambdaImpl and RowScope, and I touch nothing else.

The behaviour must stay identical. The instanceof test, the unwrap, the CallControlsBar check, and the call to DialContent.row with the same key and DefaultLayout all stay the same. The only risk is a missed reference that leaves the build broken. I still need to check that the static field `a` exists on the renamed RowScope type and that nothing else imports the old names. A test would pin down that a wrapped CallControlsBar still gets RowScopeInstance.INSTANCE and that any other content gets the fallback scope.